Confirming an on-chain gift purchase in the confirm sheet goes ahead without asking for the account's two-step verification password. Spending TON should first require that password, as other sensitive actions do. The existing "Not enough TON" toast should still appear afterwards.

Right now the gift confirm sheet's "Confirm" row goes straight into the on-chain purchase. The test taps it, settles, and expects the "Not enough TON: … is needed with the fee." toast, with the gift still owned by the address of 1002. Nothing sits between the tap and the ledger operation, so anyone holding an unlocked device can spend from the wallet. I want the confirm action to open the existing TwoStepVerificationActivity and run the purchase only after the password is accepted. I'd rather reuse that screen than build a new prompt inside the sheet, so the password rules and error handling stay the same everywhere.

The balance check then runs after the password step. The test has to reflect that. After Confirm it waits for TwoStepVerificationActivity to become the last fragment, types the test password into the first EditText and taps "Next". It then waits for a toast instead of calling Ui.settle(). It should still pin the exact insufficient-funds message, with the fee taken from TonLedger for OP_BUY, and that the gift's owner does not change. The production side probably needs a look at how the sheet hands control to the password screen and comes back.